The game-state names mislead readers: the splash is called a menu state, the title screen is called scores, and the end-of-game countdown is called paused. The menu-panel values share the same naming. Give them names that say what they are, without breaking existing saves.

Today the game starts in STATE_MENU while the splash is showing. A tap moves it to STATE_SCORES, which is really the title screen. Ending or abandoning a game puts it in STATE_PAUSED for the countdown back to the title. menuState also reuses STATE_ constants, so a paused game's menu reads as STATE_OVER. The start test asserts STATE_MENU during the splash, which hides what it is actually checking. I will give the game states names that match their meaning (splash, title, playing, game over). I will also give the menu panels their own MENU_ set: main, modes, scores, pause and more.

The states are written to the save file as single bytes, so I keep every number as it is. Splash stays 0, title 1, playing 2 and game over 3. The pause panel stays 4 and the "more" panel stays 5. That way old saves load unchanged, and the state and menu bytes in writeState and readState mean the same thing as before. Comments that name the old constants also need updating, including those on init, writeState, readState and pendingMenuState. So do the Board, Ads, Dialogs, SaveGame and Menu tests, and any other callers still need a check. The start test should pin down three things: the game stays in the splash state after 30 steps, showingSplash is set, and a tap reaches the title state in fewer than 60 steps.